Report sending sometimes gets stuck. If sign-in fails in the middle of a send, or the app is not active when a server reply comes back, later attempts to send do nothing. The same happens when a visit's run finishes and the user taps a visit in the list again. A stopped run should always allow a new send to start, so reports are not left unsent until the app restarts.

The class guards its upload chain with the `sending` flag so two runs cannot overlap. The chain moves forward asynchronously through `ServerApi` callbacks, and only the path that reaches the end clears the flag. Several paths stop the chain early and leave `sending` set, so every later start is refused. The `sendReport` callback does nothing after `__authFailed` or when `SharedFunctions.appIsNotActive()`; its own comment says the chain stays stopped until a new run starts. The photo callback ignores auth failures. Two branches near the top simply fall through. The routine that nulls `photosToSend` and `currentVisit` ends a visit's run without resetting the flag either.

There is no single exit point where a finally-style reset could go, so I clear the flag at each place where the chain stops. In the photo callback I reset only when `currentVisit != null`. A late callback arriving after the visit was cleared must not drop the flag of another run that is already under way, which is the same rule the existing comment applies to the counters. For auth failure to reach these callbacks at all, callers such as `PhotoFromServer` need to pass `__authFailed` through instead of `false`. Tests should check three things: after an auth failure or an inactive-app reply a new send starts, a visit can be resent after its run ends, and a stale photo callback leaves the flag alone.